The login and third-party-binding screens call the support library's fragment manager and the MaterialDialog builder through unclear single-letter methods (a(), b(), h(), j(), z(), r() and the like). That code is hard to read and review, and it probably won't build against the real published APIs. The same pattern is spread across LoginActivity, BindThirdRegisterActivity, ForgetPwdActivity, RegisterActivity, AddressListActivity and others.

In BindThirdLoginActivity, these calls should use the libraries' real, documented method names. Every screen should keep exactly the same behaviour: the same fragment shown, the same dialog texts and buttons, and the same button actions.

BindThirdLoginActivity does three things through these unclear names. On setup it gets the support fragment manager, calls a(), then b(R.id.container, loginFragment), then h(). That only makes sense as beginning a transaction, replacing the container's content with the login fragment, and committing.

back() builds a MaterialDialog with j, z and r on string resources, then callback with overrides b and c, and ends with j(). The same letter j is used both for setting content from a resource and for showing the dialog, which shows how unreadable this is. From the string names and the callback bodies, z is the negative button text, r is the positive text, b is onPositive (it calls BindThirdLoginActivity.super.back()) and c is onNegative.

showCustomerDialog uses a((CharSequence) ...), b, c and e. These are title, content, positiveText and negativeText. Its positive button dials customer_telephone and its negative button dismisses the dialog.

I'll replace each call with its real name: beginTransaction, replace, commit, title, content, positiveText, negativeText, onPositive, onNegative and show. I'm deliberately not adding a wrapper or helper around the builder. The other activities in this effort make the same direct substitution, so staying consistent with them matters more than abstracting.

The (CharSequence) cast on title stays, so the overload choice doesn't change. The super.onPositive and super.onNegative calls also stay, so any default handling in ButtonCallback still runs. Here the callback is already attached through a method named callback, as in BindThirdRegisterActivity, while the other sibling files attach it through a(); I'll leave mine as callback. Overrides must now match the real ButtonCallback method names exactly. If they don't, they would quietly stop overriding, and @Override is what catches that.

A test should check the following. Confirming the back dialog runs the parent back(), and the negative button doesn't. The customer dialog's positive button calls DeviceUtil.callPhone with the customer number, and its negative button dismisses. The container holds the LoginFragment after creation.